The date-and-time question shows wrong values when a saved answer is bound back into it. In time zones far from UTC, a stored date such as "2024-01-05" can appear as the day before or after. Stored times do not convert to 24-hour form correctly: "12:10 PM" becomes hour 24, and "12:10 AM" stays at 12 instead of midnight. When the hour is left empty, the validation highlight tints the date field's border instead of the time field that shows the error. All three should match what the user entered or needs to fix.

When the view holder binds a saved date, it parses `item.date` with a "yyyy-MM-dd" format in the default zone but formats it for display with "MMM d, yyyy" in UTC. An existing comment already admits that this mismatch can show the previous or next day. I'd rather parse in UTC as well than drop the UTC from the display format. Then `timestamp` is midnight UTC for the stored day, and parsing and display agree whatever the device zone. Any code that later reads `timestamp`, such as a date picker seeded from it, probably expects UTC milliseconds anyway, but that still needs a look.

For the time, the code only checks for an exact "PM" after the first space and adds 12. That is wrong at noon and ignores midnight. I'll use `hour % 12 + 12` for PM and add a branch that applies `hour % 12` when the suffix is exactly "AM". That gives 15 for "3:45 PM", 12 for "12:10 PM" and 0 for "12:10 AM". Strings with no suffix, or any other suffix, keep the parsed hour unchanged. An out-of-range value such as "13:00 PM" stays 13 rather than growing. A non-numeric part before the colon still throws `NumberFormatException`, and I'm leaving that behaviour alone here.

In the validation path, when `hourText` is null or empty, the title is tinted with `brandColor`. The stroke colour is set on `emailLayout`, but the error is put on `passwordLayout`. The stroke should go on `passwordLayout` so the highlight and the message land on the same field. I'll also update the comments so they describe the new behaviour.

Tests should pin several things down. A stored date displays as the same calendar day under default zones well east and well west of UTC. The times "3:45 PM", "12:10 PM", "12:10 AM" and a string with no suffix give the expected hour and minute. An empty hour with a brand colour set marks the time field's border.